The product version dialog in the server manager plugin no longer builds against the current framework. The framework and server-access types it relies on have been renamed or replaced: the server node, dialog, button handler, session, server info cache, callback interface, text block widget and the shared application service. Sibling dialogs in the same package are moving to the new API as well. The dialog needs to compile and behave exactly as before. That means the same version choices, the same OK-button enabling, the same product-version call for the selected servers, and the same reboot notice or error message.

Today the dialog extends JPanel and implements NetCallback, ItemListener and Runnable. It holds PageData servers, a TaskDialog, a ButtonHandler and a ServerSession. showForServers wraps the panel in a TaskDialog, sets it modal, ORs 0x20 into its style and attaches the button handler. It queues the panel with invokeLater so that run() sets the OK state, then shows the dialog through Licensing.getInstance() with servers[0]. Each server's property 12 is looked up in ServerInfoCache to get the product version and seamless version. The combo is filled through ImageTools.format. The chosen version is sent with setProductVersion, and onCallComplete handles the result.

The need is purely a move to the new API. The framework types these calls depend on are changing names and shapes, and the other dialogs in this package are changing the same way. FtaUpdatePanel, ProductFeaturePanel and VipRangePanel move to ResourceTreeNode, ComponentItem, InputBinding, ServerSalClient, ImaContext, MnemonicUtil, LabelTextArea and the callbacks package. I will keep this file consistent with them and map each old call to its new counterpart without touching the logic. The invokeLater ordering before showDialog and the guard for a null or empty server list stay as they are. So do the ipadx and gridwidth layout, the first-server seeding of the version comparison, and the disable-then-reenable sequence around the network call.

The mapping goes like this:
- PageData.getProperty becomes ResourceTreeNode.findValue, still with key 12.
- setModalDialog, getStyle, setStyle and setButtonHandler become markDirty, getStatus, setStatus and setValidator.
- ServerInfoCache.getServerInfo and refresh become findVersionByHost and refresh on the class named v. getSeamlessVersion becomes getServicePackLevel.
- setProductVersion becomes sendBoListNamed, and getResult becomes readStatusReply1. CallStatus.succeeded and errorCode become OperationResult.isSuccess and value.
- The NetCallback hook onCallComplete becomes the Scorer method compare, which takes an ImaEvent.
- showMessage and showError on the service become showInfoIn and setArrayPropertyOn. setBusy becomes setAutoRefresh. closeDialog keeps its name.
- setButtonsEnabled becomes setState, with the same masks: 4 | 0x20 for the controls and 16 for OK.
- TextBlock becomes LabelTextArea, and the combo becomes PopupAwareComboBox.
Several of these new names are unclear about their purpose, v and compare especially. I will check each against its framework definition so I do not pick a lookalike with different semantics.

Some edge cases need care. compare must still return 0 and still re-enable the controls before it reads the result. setAutoRefresh(!enable) must really act as the old busy indicator. The error path must still pass 1384 and the result code, and I need to confirm that value is the field that holds the error code. The import list ends up with OperationResult twice. Java accepts that, but I will tidy it if I touch the imports again.

Beyond this file, any caller of showForServer or showForServers now has to pass ResourceTreeNode values. Something that holds this object as a NetCallback also needs a look. Those callers probably move with the rest of the plugin.

A test should check several things. Opening the dialog for one server and for several fills the combo with the same formatted entries. OK is enabled only when the selected choice is non-empty and the combo is enabled. Confirming sends the aliases from property 12 and disables the controls. A successful reply refreshes the cache, shows the singular or plural reboot message and closes the dialog. A failing reply shows the error with 1384 and the reply's code and leaves the dialog open.